The host tests only cover the logo activity so far. New tests for channel init and login need to move the main looper's clock forward by exact amounts, and they need the channel object that the host builds from its class name. That lets them check the delayed HMS setup and the delayed login failure the way the real app runs them.

Right now the logo activity test keeps its own private advance(ms), which idles the main looper for the given number of milliseconds through shadowOf(Looper.getMainLooper()).idleFor. The new init and login tests need the same thing: init must not report InitSuccess at 999 ms but must at 1000, and a cancelled sign-in fails at 500 ms. So I move advance into the shared test base as a protected static method and drop the copy, with its Looper and Duration imports, from the logo test. That is simpler than giving each test class its own copy.

The tests also need the channel instance. I could construct LTBase_HuaWeiGame_Charging directly, but then the tests would skip the path the host really uses. So channel() calls LTChannelsManage.getInstance().init_BaseClass() and casts getChannel() to the HuaWei charging class. If the class name is misconfigured, the cast or a null fails right away, which is what a test should catch. The new tests should pin the exact timing boundaries and the login-check data.